When one point has alarms enabled and reports a measured rate-of-change ratio, but has no ratio configured, the alarm pass fails on that point and the points after it are never checked. A later point that has returned to normal keeps its old alarm state. A point with no configured ratio should simply have no rate alarm, and the rest of the pass should run. When a rate alarm does fire, its state should be recorded and synced. Save failures should log the actual error.

Right now the rate-alarm branch runs when getP_alarmflag() is above 0 and the live FinalPointValueModel has a non-null getP_Varianceratio(). It never checks the configured getP_varianceratio() on TConfigPointModel. If that value is null, the strict less-than comparison unboxes null and throws. The exception probably escapes the per-point loop, so every point later in the config is skipped for this run. I will add the null check on the configured ratio to the same guard. A point without a ratio then skips the rate branch, which matches the meaning "no configured ratio, no rate alarm". I prefer this to wrapping each point in its own try/catch, which would hide the real mistake. The comparison stays strict, so an equal ratio still counts as normal.

While I'm in the firing path, I'll set P_varianceratioAlarmState to 1. I'll add the point code to needToSyncPointcds only when the state was null or not already 1, so repeated firings don't queue the same sync again. The catch blocks in saveReatTimeAlarmModel and saveAlarmModelToLog log only a fixed message, so I'll append ex.getMessage(). The test should give A2 alarms on with a measured ratio but nothing configured, put D1 in a stale alarm state, run the alarm pass, and check that D1 comes back as 0.